The service test is hard to read, and its tests do not look like the calls the companion app makes. Each test builds its request parcel by hand through lambdas and small helpers, so the parcel layout for a request and for a step is spread across several places and could drift from what the companion actually sends. The checks on started activities also run over several lines. I want the test to say the same things much more briefly, with the wire format stated once. Import lists across the test files should also shrink.

Today `call` takes a code, an optional interface token that defaults to `descriptor`, and a `write` lambda that fills in the payload. `answer` wraps it, reads the exception and returns the int. A `Parcel.put` extension writes the presence int and then the parcelable, and `performStep` sends code 3 with 7, the step and `FLAG_ACTIVITY_CLEAR_TOP`. So the layout for code 2 lives at each call site, and the layout for code 3 lives in `performStep`. Every test has to know how to encode its own request.

The companion app only ever sends two payload shapes, so I will have `call` write them itself, based on the code. For code 3 it writes 7, then the presence flag and parcelable, then `FLAG_ACTIVITY_CLEAR_TOP`. For code 2 it writes only the presence flag and parcelable. Any other code gets nothing after the token. The value is a `Parcelable?` that defaults to `step`. A null value writes 0 and no body, which keeps the missing-request case. A KDoc line on `call` will say that it writes calls the way the companion does. With that in place, `put`, the lambda and `performStep` all go away. `answer(3)` replaces `performStep()`, and `answer(2, request)` or `answer(2, null)` replaces the lambda calls. I prefer this to keeping the lambda with shared helpers: the lambda is exactly what lets call sites invent layouts.

There is one trap. The default value is `step`, so `answer(2)` with no argument would send the step as if it were a request. The tests must always pass `request` or `null` for code 2. There is also a reordering: the parameters become code, value, token, where before the token came second. The `contract` test probably calls `call` with a null or different token. I need to look at that test and make sure it passes the token by name, or the token would now land in `value`. I will also check that the extra payload code 2 and 3 now always write does not change what `contract` checks.

For the started activities, I will compare `listOf(data, flags)` against one expected list instead of pulling out a variable and asserting twice. A failure then shows both fields at once, and each check fits on one line. The flags stay exact. A request must start with `FLAG_ACTIVITY_NEW_TASK` alone, and a step with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. Importing those two constants directly from `Intent` keeps the lines short.

For imports, I will use `org.junit.Assert.*` and `org.robolectric.*` in this file and in the other Robolectric tests. That covers `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, while `Shadows.shadowOf` stays explicit. The logging init test gets the same treatment along with its own tidying.

The behaviour the tests pin down must not change. A step before any request returns 0 and starts nothing. A request returns 1 and starts its intent with the new-task flag. A later step returns 1 and starts the step intent with clear-top plus new-task. A null request returns 0. When activity checking is turned on, so nothing resolves, both a request and a step return 0 and nothing is started. I will run the tests afterwards to confirm they pass unchanged in meaning.